The per-session flag that decides whether "av.play" starts or resumes a tracked session has a misleading name. It reads as "this session was ever started", but "av.close" clears it, so it really means "currently open". Readers misjudge replay-after-close behaviour. Please rename it so the name matches what it means.

Right now "av.play" checks `session.started`. If it is set, it calls `tracker.resume`. Otherwise it calls `tracker.start` and sets the flag. "av.close" calls `tracker.stop` and sets `session.started` back to false. So the flag tracks whether a session is open, not whether one was ever started, and a play after a close begins a new start. The name suggests a one-way latch, which invites someone to "fix" the reset on close or to misread the resume comment. I'm renaming it to `session.active` and leaving the logic alone. That is a pure rename, so it changes no behaviour. I chose it over adding a second flag, which would need two pieces of state kept in sync.

The field declaration in the session class has to be renamed too. Any other place that reads or writes `started` probably needs the same update, and I still need to check the "av.stop" and "av.pause" branches and other files for such uses. Tests should pin down three things. Play then play calls resume. Play then close then play calls start twice. Close resets the flag.